The row-splitting code in MIBTableModel casts its VariableBinding arrays to Object before passing them to System.arraycopy. These casts add nothing and produce redundant-cast compiler and IDE warnings. The code should compile cleanly and read plainly, with the table-update behaviour left exactly as it is.

Where MIBTableModel splits currentVBs at position i, two copies happen. The first copies the first i bindings into prefixVBs, and only when that array is non-empty; those bindings then go to updateRow. The second copies the remaining currentVBs.length - i bindings into subVBs, which becomes the new currentVBs. Both calls cast the source and destination arrays to Object. System.arraycopy already takes Object parameters and any array converts to Object implicitly, so the casts do nothing and only trigger redundant-cast warnings.

I'm removing just the casts. The offsets, lengths, the prefixVBs.length > 0 guard and the updateRow call stay as they are, so the bytecode and runtime behaviour are the same and no other code needs to change. Adding a test would mostly confirm that nothing changed. Any existing check that a split batch produces the right prefix and suffix rows should keep passing.